The episode metadata repository no longer builds. The request models it sends to the backend, one for prewarming episode stills and one for fetching episode metadata, now use different parameter names, so the repository's calls to them fail to compile. Separately, the code that reads the metadata response no longer compiles because the nullable response data can't be used directly after its null check. The repository should build again and keep sending the same values: VOD id, season, episode numbers, token, device id, and the optional IMDb and TMDb ids.

Today EpisodeMetaRepository builds an EpisodeStillsPrewarmRequest from a list of EpisodeStillsPrewarmItem, using named arguments voditems, id, imdbId, tmdbId, seasonList, token and deviceId. It builds an EpisodeMetaRequest with id, seasonNum, episodeIds, token, deviceId, imdbId and tmdbId. Both calls run inside withTimeoutOrNull(8_000) through BillingClient.getService(). The models now use different parameter names, so every named argument has to be remapped. The stills request takes items, macAddress and appSignature, and each item takes vodId, oName, year and seasons. The metadata request takes vodId, seasonNumber, episodeNumbers, macAddress, appSignature, oName and year.

I only rename the arguments. The values and their order of meaning stay exactly as they are. The token goes into macAddress, and the device id goes into appSignature. The blank-filtered IMDb id goes into oName, and the blank-filtered TMDb id goes into year. The episode list is still uncovered when that list is non-empty, and requested otherwise. What those backend field names mean is unclear to me. Reordering or reinterpreting them would change what the server receives, so I keep the mapping one-to-one and leave its meaning to be checked against the server separately.

After the null check, the response handling still passes body.data to mergeAndCache. The model change apparently means the compiler no longer smart-casts that property to non-null there. Adding !! would be the lazy fix. Instead I read body?.data into a local val, check that local for null alongside body == null and !body.success, and pass the local on. The behaviour stays the same: a non-success envelope logs a warning and returns cached?.data without touching the cache.

A test should mock the service and assert that both requests carry the expected values in their renamed fields. Blank IMDb and TMDb ids should arrive as null. When uncovered is non-empty, it should be sent instead of requested. A null data payload should return the cached entries and leave the cache untouched.